GameContext is moving from the config package to core, and the UI root's panel accessor is being renamed to getCurrentPanel. RewardItemGuideStep still imports the old location and calls currentPanel(), so it no longer compiles. It needs to follow the new names so the guide step still builds and behaves the same.

Right now RewardItemGuideStep imports GameContext from com.branelia.sgqlz.uc.config. Its isCancelable asks GameContext.getUiRoot().currentPanel() twice. It returns false when there is no panel, true when the panel is a MainPanel, and false for anything else. GameContext now lives in com.branelia.sgqlz.uc.core, and the UI root exposes the panel through getCurrentPanel(). This step, like its sibling guide steps, has to point at both new names.

I keep the fix mechanical: swap the import and rename the two calls. I'm leaving the nested ternary alone even though it could collapse to a single instanceof check. An instanceof on null is already false, but keeping the current shape keeps this step identical to the others and the logic untouched. The other imports here, EventItem, EventPanel and BasePanel, probably don't need to change, but that still needs a look. A test should confirm isCancelable is false with no panel, true for a MainPanel, and false for any other panel.